Push messages that arrive as data-only, with no notification block, are silently dropped by our Firebase messaging service. Helpshift chat updates sent this way never reach the Helpshift handler, and silent game pushes never reach the dispatcher's listener. Every incoming message should be routed by its "origin" data field whether or not it carries a notification.

Right now onMessageReceived wraps all of its work in a check that getNotification() is non-null. Inside that check it logs the title and body, reads the data map, and picks a route. If "origin" equals "helpshift", the data map goes to HelpshiftPushHandler.INSTANCE.handleMessage. Anything else, including a missing origin, goes to PushDispatcher.INSTANCE.getMessagingListener().onMessageReceived with the full RemoteMessage. A data-only message fails the outer check, so nothing handles it, and the comment admits this. The routing never uses the notification at all. Only the title and body logging needs it.

So I'll keep just the logging under the null check and move the data read and the origin routing out of it. I won't add a separate data-only branch, because that would copy the routing and the two paths could drift apart. The existing behaviour stays: a null origin falls through to the general listener, and Helpshift still gets only the data map. I'm assuming getData() hands back a usable map even when the message carries no data. The test should push a data-only Helpshift message with an extra key and check that the key arrives at the handler. It should also push a data-only message with a non-Helpshift origin and check that it reaches the dispatcher after the notification-bearing one.